The crop screen has two problems. First, it crashes when a caller supplies neither an int nor a string value for outputX or outputY; it should treat a missing size as 0. Second, when the activity is recreated, for example after rotation or after the system reclaims it while the camera or gallery is open, it loses track of the pending image. It then launches the picker or dialog again instead of waiting for the result already requested.

In onCreate, outX and outY come from getIntExtra with a default of 0. When that yields 0, the code calls Integer.valueOf on getStringExtra without any check. A caller that sends neither form therefore gets an exception. I will only fall back to the string extra when it is non-null, so a missing value simply stays 0. A non-numeric string still throws, and I'll note that in the comment.

For recreation, the activity keeps the in-flight request in tempimage and imageurl. These fields are probably the camera output path and the chosen image, set before the external activity starts. Nothing persists them, so a recreated instance starts over. I'll override onSaveInstanceState to store both strings. In onCreate, after reading type, I'll restore them from savedInstanceState. If either is non-null, I'll return early and skip the dispatch on type, so no second picker or dialog appears. I still need to check that onActivityResult works off these restored fields.

If both are null, a request may not have started yet, so normal dispatch proceeds. I'll keep the outX, outY and type reads before the early return so they are always populated. A test should recreate the activity with a saved tempimage and assert that no new intent or dialog is launched. Another test should start the activity without size extras and confirm it does not crash.